In the blog screen, the "Share This News:" label hard-codes its size as 20. Meanwhile a field called setTextSize holds the same 20 but is never read, and its name looks like a method call. The WebView background is set with a bare hex literal. The size should come from one clearly named field, and the transparent background should be easy to read.

Today BlogsPot declares a private int setTextSize = 20 that nothing uses. The share label calls txtFld.setTextSize(20) with its own literal, so the value lives in two places that can drift apart. The field's name also reads like the TextView method, which is confusing next to that call. I'll rename it to textSize and pass it to setTextSize on the label. The rendered size stays 20, so the only effect is that one field now owns the value.

I'll also replace 0x00000000 in webview.setBackgroundColor with Color.TRANSPARENT. Color is already used here for BLACK, and the value is the same, so nothing changes on screen. CricketDetails has the same field, label and background, so it gets the identical edits to keep the two activities consistent. There is no new behaviour to test. A quick check that the label still shows at size 20 and the WebView background stays transparent is enough.